The codebase is full of explicit casts that add nothing, because the expression already has the target type. Examples are `(PrefKey)` on the result of `extend(...)`, `(GraphQLComment)` on an element from `getComments(...)`, and a cast of the `quickExperimentController` field to its own declared type. These casts make the code noisy and harder to read, and they can hide real type mismatches. The goal is cleaner code that behaves exactly as before, with no change to preference key values, experiment checks, or comment-preview behavior.

In this view four casts do nothing. The static `flyoutCommentViewPrefKey` and `offlineNuxShownPrefKey` are built with `extend(...)` and then cast to `PrefKey`. The other files drop the same cast on `extend` results and assign them straight to `PrefKey`, so `extend` probably already returns `PrefKey`. The bind logic casts `this.quickExperimentController` to `ThreadedCommentPreviewQuickExperimentController`, but the field is already declared with that type. The first element of `GraphQLHelper.getComments(...)` is cast to `GraphQLComment`, which means the helper must return a typed list for the cast to be redundant. I still want to confirm that signature before I rely on it.

I'm removing the casts, not rewriting the surrounding logic, because that keeps the change purely cosmetic. I'm leaving the `(ThreadedCommentView)` cast on `getView(...)` alone. It probably narrows from a general view type, and removing it could break compilation. The key strings, the `hasSortKey` argument to `isEnabled`, and the null checks on the first reply and its author name all stay the same.

This cleanup spans many files. The other files show the same pattern for `getConfig(...)` results, `getInstance(...)` from injectors, and `Preconditions.checkNotNull`. Each of those only compiles once the casts are gone if the APIs are generic or return a concrete type. I'll rely on the compiler to confirm that. The tests should check that the offline nux key still resolves to the same full path under `flyout_comment_view/`. They should also check that previous replies still show or hide according to the threaded-comment experiment.